Pressing Escape on the Elder's Slate while the chalk is still writing only finishes the animation and leaves the screen open. Escape should close the slate straight away, even mid-animation, the way players expect it to close any screen. Every other key should still skip the chalk.

In keyPressed, while animating() is true, any key whose code is not 41 triggers skipAnimation() and returns true, so that key never reaches the normal handling. The comment says one key is meant to pass through, and the intended key is clearly Escape. Escape is still being swallowed as a skip, so 41 is evidently not the code that arrives for Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The named constant also makes the intent readable.

I won't drop the early return altogether, because other keys and clicks should keep finishing the chalk first. The existing test relies on that: its first click only completes the writing. Once Escape falls through, the inherited key handling probably closes the screen. That is worth a quick check. The test should open the slate, press escape while the chalk is still running, and expect the screen to report closed.